The KTV music-info lookup, like other HTTP callers, still treats the request listener's result as a raw Object and casts it back by hand. It also calls the JSON helper under a name that no longer matches the one used elsewhere in the project. I want this caller to declare the result type it produces and consumes, so mismatches show up at compile time, and to use the JSON parsing call the rest of the code now uses.

Right now the anonymous OnHttpsListener in the ktv.batchGetMusicInfo request overrides onTransformRes to return Object and onResult to take Object. That is true even though parseResponse always builds a BaseRes<Object>. onResult then casts back to BaseRes<Object>, and nothing ties the two methods together. The listener is becoming generic across the project, and the other callers (the my-song fragment, the dynamic list presenter, the ring store, the video call-tips callback) are being parameterised in the same pass. So I'll parameterise this one with BaseRes<Object> and change both signatures to match. I'm leaving the existing cast in onResult alone. It is now redundant, but it does no harm, and the behaviour stays the same: any result removes the key and only transport failures retry.

parseResponse also calls JsonParser.parse on a JsonReader with a TypeToken. The other callers are moving to JsonParser.fromJson for that reader-plus-type form, so I'll switch this one too. I still need to check that fromJson's reader overload returns something the existing BaseRes<Object> cast accepts. A test should confirm that batchGetMusicInfo still parses successful and non-success responses, and that the requestCounts retry path is unchanged.